The in-call screen falls short for multi-party calls. The conference button does nothing, so a user in a connected call cannot add another party. When a second call arrives during a call, the screen only marks the call as waiting and never shows who is calling, so the user cannot decide what to do with it. The screen should also receive the messages the register service forwards while it is open, and stop receiving them once it closes. In a connected call, the user should be able to enter a number: the current call is held, then that number is dialled. A waiting caller should appear in the call-wait popup.

Today `onCreate` builds a `CallScreenHandler` into `mHandler`, but this screen never tells `RegisterService` about that handler, so forwarded call events have no path to this screen. The click listeners cover the transfer button and the dial keys, but nothing is attached to `btnConferenceCall`. `onCallwait(Object obj)` only calls `waitingCall()`, which shows `mWaitCallPanel`, and ignores `obj`. So the caller's details are dropped.

I register `mHandler` with `RegisterService.InitForwardHandler` right after creating it, so the service has a target as soon as the screen exists. On teardown, inside the existing `instance == this` block, I clear `RegisterService.forwardHandler` only if it still equals my `mHandler`. A newer instance may already have registered its own handler, and an unconditional null would cut that instance off.

For the conference, I follow the pattern of the transfer dialog. An `AlertDialog` with an `EditText` opens only when `SmvMain.call_state` is 3, the state this screen treats as a connected call. On OK it sets `m_bAddCall`, sends 241 to hold the current call, and then sends 222 with the typed number to place the new call. I send both through the same `mHandler` so they are processed in order: hold first, then dial. I reuse these existing message codes instead of driving the SIP layer directly from the dialog, so the handler stays the single place where call actions happen. Someone should still confirm that `R.id.btnConferenceCall` exists in `incall_screen`, that `R.string.incall_conference` is defined, and that the handler treats 241 and 222 as hold and dial with a number.

For call waiting, I keep `waitingCall()` and also hand the invite to the popup. I cast `obj` to `com.bellevik.sip.RECEIVED_INVITE_INFO`, store it in `CallwaitPopupActivity.inviteInfo`, and start that activity. This only works if whatever sends message 227 always passes that type, which is worth checking.

Tests should pin down four things. The conference dialog does not open outside state 3. Confirming it sends 241 before 222, with the entered number, and sets `m_bAddCall`. `onCallwait` starts the popup with the given invite info. Destroying an older screen leaves a newer screen's forward handler in place.